Wiring up tap handlers, colors and sizes goes through static helpers on the `DimensionUtils` utility object. The `ignoreResult` helper is imported from a different package in almost every file. Call sites are wordy and inconsistent across screens. The view utilities should read as Kotlin extensions on the receiver, and one shared `ignoreResult` import path should be used everywhere. Behavior stays the same.

In `VideoCoverView`, the three tap handlers are registered with `DimensionUtils.setOnClickAction(view, action)`. These are `userNameView` with `ShowUserInfoAction`, `userInfoView` with `ShowUserNameAction`, and `userInfoIcon` with `CoverTapAction(this, isSelf, navigator, user)`. The file also imports `ignoreResult` from `app.base.common.util`. Other files pull that same helper from `app.shared.util.ext`, `app.common.android.util` and `app.ui.kit.ext`. That split is the real annoyance: every screen spells the same thing a different way. The static-helper style also puts the view in argument position, which reads backwards in Kotlin.

I'm moving callers to receiver-style extensions in `jp.bralevio.android.utils.view`: `onClick`, and elsewhere `color`, `dpToPx`, `statusBarHeight` and `onThrottledItemClick`. `ignoreResult` will come from a single `app.util` location. Keeping `DimensionUtils` as a facade would leave two ways to do the same thing, so callers switch outright. Here, `userNameView.onClick(ShowUserInfoAction(this))` and the two siblings keep the same action objects and the same arguments. The one thing I must verify is that `onClick` takes the same action type that `setOnClickAction` did and attaches it the same way. If it debounced, or replaced an existing listener differently, the name/info toggle could change feel. A test should tap the name, then the info panel, and confirm that the views switch each time and that the icon tap still reaches `CoverTapAction` with the right `isSelf`.